The interface and unique-key listing code in the packages management program uses misleading local names. The interface list is called aList2. A variable named disabled holds the IsVolatile property. Lists of entities are named scopeMap even though they are lists that build the memberScope string. Anyone reading or maintaining the filtering and scope-building logic has to decode what each variable really holds. I want these locals renamed so they say what they contain. The behaviour must stay exactly the same: the same filtering, the same columns, the same scope strings.

The method gets the package's interfaces through packItf.getInterfaces(context) and stores them in aList2. A first loop drops any interface whose name ends in "_VolatileItf" when its IsVolatile property equals "Yes". It steps i back after each removal so the next element isn't skipped. A second loop builds one row map per interface whose parent is null or lives in another package. For each row it fills memberScope by concatenating type and instance names, each followed by "|". The unique-key section and the child-interface section further down build their scopes the same way, each through a local called scopeMap.

None of this is wrong functionally. The trouble is the naming. aList2 says nothing about its contents. A variable named disabled that is compared against "Yes" reads like a disable flag, while the code actually reads "IsVolatile". That mismatch invites someone to "fix" the condition the wrong way. scopeMap is declared as a List of IPLMDictionaryPublicEntityItf and is never used as a map, so the name misleads anyone skimming for HashMap usage. The method already has plenty of real HashMaps in pMap.

I'll go with interfacesList, isVolatile and scopeList. These follow what the surrounding code already does: there is a uniquekeyList nearby, so a "List" suffix is the local convention. I'm deliberately not touching anything else while I'm in here. I could hoist the repeated interfacesList.get(i) into a local, reuse the parent variable instead of calling getParent(context) again, switch to an iterator-based removal, or use a StringBuilder for the scope. Each of those would be a real improvement, but each also changes structure. A pure rename is easy to review and obviously behaviour-preserving; restructuring can come separately.

The edge cases to keep in mind are about not disturbing anything. The filtering still needs both conditions: the "_VolatileItf" suffix and IsVolatile equal to "Yes". The i-- after remove has to stay right beside the renamed remove call. The null-parent branch still writes an empty memberDerived. The unique-key scope still skips null slots, and every non-empty scope string still ends with a trailing "|", whose trailing empty piece the comments say getMemberScopeCloud's split drops. The three scopeMap declarations are in separate blocks, so renaming each to scopeList can't clash, and none of them escapes its block.

Nothing outside this file should be affected, since every renamed identifier is a local. The keys put into pMap stay exactly the same, including memberScope, memberNbAttr, memberDeprecated and memberInterfaceType. So whatever table configuration reads those columns needs no change. I should still search the file for any leftover aList2 or scopeMap reference so it compiles, in case another method shares a name by coincidence.

For testing, the main goal is to show the output didn't change. A package with a mix of interfaces covers that. It should include one named "X_VolatileItf" with IsVolatile "Yes", which must be omitted. It should include one with the same suffix but IsVolatile "No", which must stay, and two adjacent removable interfaces, to check the step-back logic. It also needs an interface with no parent and one whose parent is in the same package, which must be excluded. Comparing the resulting rows, especially memberScope strings like "A|B|" and the unique-key scopes with null slots, against a run before the rename should give identical lists.